In the audio series adapter delegate, the left panel is revealed with the shared image-loading `show()` extension but hidden by setting its visibility directly. The two branches should toggle visibility the same way, so the code stays consistent and the direct `View` dependency can go.

Right now the binding block in AudioSeriesAdapterDelegate calls binding.leftPanel.show() when the category data is present and sets its subtitle from system[0]?.category?.name. Otherwise it assigns binding.leftPanel.visibility = View.GONE. That asymmetry is the only reason this file imports android.view.View. A `hide` extension sits next to `show` in app.imageloading, so I'll call binding.leftPanel.hide() and import it. Once that's done the View import has no other uses here and can be dropped.

The one thing to check first is what hide() actually does. If it sets GONE, the layout behaves exactly as before. If it sets INVISIBLE, the panel would still reserve space and the constraint layout would shift. I'll confirm that in its definition before relying on it. A test or a quick visual check should pin down that the left panel collapses fully when there is no category. It should also confirm the panel reappears when the view is recycled for an item that has one.